Tapping a notification that carries a link (a "url" extra such as a title-detail deep link) should open that screen with the main screen beneath it, and the launcher screen should close. This needs a test that pins it down. Tests that each start their own API server also need the client to reach the port set for that run.

StartActivityTest covers the normal launch into MainActivity but has no test for a notification tap. I want one that starts StartActivity with a "url" extra of mangadoa://open/detail?titleid=101. It waits until a started activity is recorded, then reads the next two started intents. The first should target TitleDetailActivity with titleId 101, parsed from the query's titleid. The second should target MainActivity, so that Back from the detail lands on the main screen. StartActivity should also be finishing. I build the intent from RuntimeEnvironment's application because no activity exists yet. The order the shadow returns the two intents depends on how StartActivity launches them, so that is worth checking while writing the test.

ApiConfig.URL is a static field built once, when the class loads, from HOST and the "api.port" system property. If a test sets "api.port" for its own mock server after the class has loaded, the client still uses the old port. I am turning it into a url() method that reads the property each time, and ApiClient calls url() when it builds Retrofit. That way each App setup picks up the current port. I should search for any other reads of ApiConfig.URL so none still use the fixed value.